The search screen is fragile. A results page that lacks the expected list block, or a row whose tag link is empty, makes the background parse throw instead of showing nothing. Results are also added to the displayed list from the worker thread while the list view is attached to it, and clearing the list for a new search does not refresh the view. The saved-search cursor and database are never closed, and a long press on a saved search also triggers the normal item click. Search should degrade quietly, update only from the main thread, and clean up after itself.

Right now the worker thread in loadData fetches the page with Jsoup and then walks the list items. For each item it builds a HashMap and adds it straight into SearchActivity.this.list, the same list the adapter shown by lv_activity_search is built on. It then sends MSG_IMG_SUCCESS with msg.obj set to the blWebConnect flag. The handler ignores that obj and reads the field instead. So the shown list is changed from a non-UI thread without any notification. When a new search starts, list.clear() runs on the main thread, also without notifyDataSetChanged, so the view can hold a stale count against an emptied list.

My fix is to have the worker collect rows into a local results list and pass that list in msg.obj. The handler, on the main thread, then clears list, adds all of results, and sets the adapter. I could have kept the shared list and wrapped the adds in runOnUiThread or synchronized blocks. But the message is already going out, and its obj carries nothing the handler uses, so using it for the data is the smallest change. The flag stays in the field, and the handler still reads it from there. The comment has to say that. Where list.clear() runs before loadData, both in the saved-search click and in the search button path, I also call adapter.notifyDataSetChanged() so the view empties at once while the loading image shows.

The parsing crashes come from two spots in both branches. The first is getElementsByClass("searchList").get(0). When the mt10 block, or the first element of elems, has no searchList, that get(0) throws. Switching to eq(0).select("li") gives an empty Elements in that case, so the existing size check simply yields no rows. The second is strGetTagHref.substring(0, length-1), which throws on an empty href because the end index goes to -1. Clamping with Math.max(0, …) keeps "abc/" turning into "abc" and leaves an empty string empty. The comments there currently state these as preconditions, and they should instead describe the tolerant behaviour.

For resources, the method that builds the saved-search dialog calls myToDoDB.select() every time and overwrites myCursor, which leaks the previous cursor. I'll close any existing cursor before selecting again. In onDestroy I'll close the cursor, if there is one, and the database before calling super. The long-click listener returns false, so Android still delivers the item click after the delete dialog opens. Returning true consumes the press. The handlers still rely on the cursor columns 0, 1 and 2, which I am not touching.

One edge case: if a search fails, blWebConnect is false, and the handler opens TipsActivity. The collected results are then simply dropped, which is fine. The unchecked cast of msg.obj in the handler is acceptable because only this thread sends MSG_IMG_SUCCESS, but that probably deserves a check. Other loaders in the project are being made tolerant of missing page blocks along the same lines. Their details belong to those screens, though.

Tests should pin down a few things. A search whose page lacks a searchList opens no crash path and leaves the list empty. A row with an empty tag href still produces an entry with an empty taghref. After a successful search the adapter count matches the rows parsed, and a second search starts from an emptied list rather than appending. The unreachable-site test already drives a search through SearchActivity, so extending it is probably the easiest route. It would also be worth checking that a long press on a saved search does not start a search.